The blood pressure history screen still uses the old in-app pull-to-refresh classes. Now that the list widget is built on the shared libptr library, this screen should use the library's refresh types. When the server signals there is no more data, it should still stop further pull-up loading while keeping pull-down refresh working.

HealthBloodPressureActivity still imports PullToRefreshBase from the old framework.library package, but PullToRefreshListView there now extends the libptr list view. The Mode values passed to setMode therefore have to be the libptr enum. When the server returns errcode 400009, the activity shows the "没有更多数据" toast and sets the mode to PULL_DOWN_TO_REFRESH. That name probably doesn't exist in the libptr Mode enum. The equivalent there is PULL_FROM_START, so I'm switching the import to com.melmerio.person.widget.libptr.PullToRefreshBase and using that constant.

I'm keeping the framework.library PullToRefreshListView import, since that subclass still supplies setOnItemClickListener and setPullToRefreshEnabled for these older screens. The blood sugar, weight and lipid screens need the same import swap and constant rename, and the other list screens need the import swap. A check should confirm that after 400009 the list still refreshes on pull-down and no longer loads on pull-up. It should also confirm that a later pull-down restores both directions, if the refresh path sets BOTH; that path still needs a look.